When the payment screen's view is recreated, for example after rotation or after coming back from the back stack, two things go wrong. If Google Pay was already chosen, its sheet pops up again on its own, though the user did nothing. The cash banner also gets added again on top of the existing one, so the banner stacks up. Choosing Google Pay should open the sheet only when the user actually picks it. Only one cash banner should ever be shown, while the submit button label still refreshes as before.

Right now processChosenMethod calls showGooglePaySheet whenever the value is GOOGLE_PAY. In onViewCreated, chosenPaymentMethod is observed with viewLifecycleOwner. LiveData hands the current value to every new observer, so a recreated view gets the last choice replayed and the sheet opens again. The cash banner has a similar cause. The cashBannerContent observer fires again for the new view, and addCacheBannerContent uses add on R.id.CtCashBanner. The child fragment manager probably still holds the earlier banner fragment, so a second one gets stacked.

For the banner, switching add to replace means each delivery swaps out whatever sits in the container. For the sheet, I could wrap the value in a single-use event, but that changes the view model's type and every other place that reads it. I'd rather keep the fix local. Just before observing, I set skipChosenMethodReplay to whether chosenPaymentMethod already has a value. processChosenMethod then skips the sheet while the flag is set and clears it after the first delivery, whatever the method. Later user picks then behave as they do today, and updateSubmitButtonLabel still runs on the replayed value.

One edge case: if the value was null at observe time, the flag stays false and the first real pick opens the sheet. Tests should pin that down. Recreating the view with GOOGLE_PAY already chosen must not call showGooglePaySheet, but must still update the label. A fresh GOOGLE_PAY selection afterwards must open the sheet. Recreating the view must leave exactly one banner fragment in CtCashBanner.